The restart lambda that re-invokes ProgressBanner still types its captured values and its composer with unclear placeholder types (y12, kd3, l62). The same values are already passed around elsewhere as Compose's FocusRequester, Modifier and Composer. That mismatch makes the class hard to read and hard to type-check against the rest of the Compose code. The wanted outcome is that this class uses the real Compose types for those fields, the constructor and the composer cast, with its behaviour unchanged.

Today ComposableInvoker captures ProgressBanner's arguments and, in g, casts its first argument to l62 before replaying the call. It first ORs bit 1 into the first changed mask through gn2.E and passes the other masks through unchanged. The $style field is typed y12 and $shape is typed kd3. Neighbouring classes such as MediaScreenContent, DetailSections and ComposeNodeFactory are moving their equivalent fields to FocusRequester, Modifier and Composer. This class should follow so that the values it forwards line up with what those callers hold. Going by how y12 and kd3 are used, $style is a focus requester despite its name, and $shape is a modifier. I keep the existing field and parameter names rather than renaming them, so the change stays purely about types. Renaming would touch far more code.

I change the declared types of $style and $shape and the matching constructor parameters, cast the composer to Composer, and add the imports. The r52 interface, the b52 callbacks, di0 and the mask handling stay as they are. Everything that constructs ComposableInvoker, and ProgressBanner itself, probably also needs to accept FocusRequester and Modifier, so those call sites still need a look. A test should check that after a restart the same captured values reach ProgressBanner, and that the first mask has bit 1 set while the other two masks are unchanged.